The form schema code is hard to read because its local variables have placeholder names. Examples are `l`, `linkedHashMap`, `arrayList`, `arrayList2`, `i2`, `entity2` and `validate`. These names say nothing about what the values are. Someone reviewing option uniqueness, field indexing or nested-entry validation messages has to trace each one back to work out its meaning. I want these locals renamed to describe their roles, such as a capacity, a key index, collected messages, or a 1-based entry number. Behaviour, exception messages and the format of validation output must stay exactly as they are. The same cleanup is being done across neighbouring classes.

Three places in FormSchema use locals whose names describe the type rather than the meaning. The first is the SelectKind constructor, which takes an `ArrayList arrayList`. The second is the FormSchema constructor. The third is `validate`. Both constructors follow the same pattern. They compute a map capacity from the collection size and hold it in `l`, raising it to 16 if it is smaller. They then fill a `LinkedHashMap linkedHashMap` keyed by `key` in list order and assign it to `optionsByKey` or `fieldsByKey`. If the list size differs from the map size, SelectKind throws an IllegalStateException reading "Option keys must be unique: " followed by the list. In `validate`, the result list is `arrayList`. In the nested branch, the 1-based counter is `i2`, the child entity is `entity2`, the child's results are `validate`, and the prefixed copies are `arrayList2`.

The problem is only how hard the code is to read. The `validate` name is the worst of these because it is a local that shares its name with the method that contains it. `i2` is also misleading, since it is the user-visible entry number and not a second loop index. I plan to rename by role. `l` becomes `capacity`. Each index map becomes `byKey`. SelectKind's parameter becomes `optionList`. In `validate`, the accumulator becomes `messages`, `i2` becomes `entryNumber`, `entity2` becomes `entryValues`, the child results become `entryMessages`, and the prefixed list becomes `prefixedMessages`. These names follow the existing comments, which already speak of indexing by key and of 1-based entry numbers.

The code also suggests larger cleanups. I could merge the duplicated capacity logic into a helper, replace the manual `i`/`i2` counter with an indexed loop, or rewrite the message prefixing in a more idiomatic style. I am deliberately not doing any of that. A rename-only change keeps control flow identical and makes review easy, and it matches the renames going on in InsuranceRepository and the fragments. I am keeping `i` as the raw index because the `i < 0` overflow check and `CollectionsKt.throwIndexOverflow()` depend on it, and I am not touching that logic.

A few things must not change. The `validate` method name and its ArrayList return type stay the same. The fields `optionsByKey`, `fieldsByKey`, `options` and `fields` keep their names. The checkNotNullParameter string "values" stays as it is. The unique-keys message still concatenates the whole list, so renaming the parameter does not affect the text. In the prefix format `label + " (" + entryNumber + "): " + message`, only the variable name changes. An empty option or field list still passes, and duplicate keys still collapse in the map and trigger the size check.

The iterator variable `it` is used in both the constructors and the nested loop, each within its own scope. Renaming around it introduces no shadowing. I need to check that none of the new names collides with an existing field or parameter in the enclosing scopes. `messages` and `byKey` look free, but I should confirm that against the whole class.

No new behaviour needs tests, but the existing behaviour is worth pinning down. One test should show that a schema with duplicate field keys or duplicate option keys still throws. Another should check that a nested entry missing a required child produces the exact string, for example "Witnesses (2): Name" for the second entry. A third should confirm that a null value on a required field adds its label. If these pass both before and after the rename, the change is purely cosmetic.